PushTest holds two tests that enrol "alice" and tap the copy action on the registered notification. Most of their body is duplicated, and the copy assertions differ slightly: one fails fast on a missing clip, the other reads it with null-safe calls. They should become one test that copies, then dismisses, and still confirms a later login request keeps waiting. This keeps the suite shorter and consistent.

Right now copyAndDismissFromTheRegisteredNotification enrols, waits for a notification with two actions, taps the copy action, checks the clipboard holds six digits and that the clipboard_copied_toast appeared, then taps the dismiss action and asserts the notification is gone. The second test, copyFromTheRegisteredNotificationLeavesALaterLoginRequestWaiting, runs the same enrol, wait and copy. In between it goes to the background and sets up a request, and at the end it asserts the server state for that request_id is "waiting". It reads the clip with null-safe calls, so a missing clip turns into the string "null" and only fails later, at the regex match.

I want to fold the dismiss step into the second test and delete the first. The dismiss checks go after the copy checks and before the final "waiting" assertion, and I rename the test to say it covers both actions. I also switch to the non-null primaryClip!! form so an empty clipboard fails with a clear error. What the merged test pins down is this: copying fills the clipboard and shows the toast, dismissing clears notification(0), and neither action resolves the pending login request. One thing to check is that after the background and request setup, index 0 still points at the registered notification and not at the login request. The old second test already tapped (0, 0) there, so that holds for the copy tap.